The theme color accessors, such as AppBackground, AppSurface, AppTextPrimary and AppAccentCyan, are named in PascalCase, like compile-time constants. They are actually composable getters that read the current palette from LocalAppColors, so their value changes when the theme switches. The naming misleads readers and breaks the project's Kotlin property naming convention. I want these theme color accessors to follow normal lowerCamelCase property naming, with every screen and component that uses them updated so the app builds and looks exactly as before in both light and dark themes.

Each color token in the theme file is a top-level property with a @Composable getter that returns a field of LocalAppColors.current, such as background, surface, textPrimary, accentRed or borderSubtle. The doc comment already warns that the value is read at composition time and that caching it outside composition will not follow a theme switch. Even so, the names AppBackground, AppSurface and the rest use constant-style PascalCase. That suggests a fixed value and goes against Kotlin naming rules for non-const properties, which is probably what a naming lint check flags. The cause is only the naming. Behaviour is fine.

I'll rename every accessor to lowerCamelCase with the same stem: appBackground, appSurface, appSurfaceElevated, appTextPrimary, appAccentCyan, appStatusOwn, appBorderSubtle and the others. One alternative is to suppress the lint rule for these properties. That would hide the misleading signal instead of removing it. Another is to fold the tokens into an object or call LocalAppColors.current at each call site. That changes the shape of every call site for little gain. A straight rename keeps each use a bare property read, so call sites change only by their first letter. LocalAppColors itself keeps its name, because PascalCase is the usual style for a CompositionLocal. The fixed gender colors below the tokens are documented as not following the theme, so they are closer to real constants. I'll leave them as they are unless the same rule flags them, and that still needs a look.

Every import and use has to change with the rename. That includes POIDetailCard, RouteGuideDetailScreen, the comment-row content class, and probably many more screens. The spacing token AppColumnSpacing is imported from the same theme package and used next to these colors, so I'm renaming it to appColumnSpacing in the same pass for consistency. Its declaration lives outside this block. I need to check for local variables or parameters already named appSurface, appAccentRed and so on, where the new top-level name could be shadowed. I also need to check whether any non-Kotlin code or string-based reference uses the old names.

This is a pure rename, so the main check is that the project compiles with no reference to the old names left. A useful test provides LightAppColors and then DarkAppColors through CompositionLocalProvider and asserts that a few accessors, such as appBackground, appTextPrimary and appAccentRed, return the matching palette fields. That pins down that the renamed getters still read the current palette and still follow a theme switch.